The list module's search view configuration does not build. Its default container background passes a corner radius by a name that the background colour model does not accept, and the no-result and no-data views call the same model with argument names it lacks. On top of that, the search cursor and the default search and no-result UI models are private, so the views in the module that draw them cannot read them. I want the module to compile, with one consistent set of names for a coloured background, and with these defaults readable inside the module but not published as public API.

Today AKLBackground.AKLBackgroundColor declares backgroundColor, cornerRadiusInDp, stroke and rippleColor. In the search config's companion, the default search container background is built with backgroundColor = containerColor and cornerRadius = cornerRadius. The second name does not exist. AKLNoResultView and AKLNoDataView pass color = and cornerRadius =, which match neither field. The call sites disagree with each other, and the data class disagrees with all of them. I also need a shared helper, setAKLBackground, that reads the colour, the corners and the ripple off this model, so one naming has to win. I am choosing colorRes, cornerRadius, stroke and rippleRes. cornerRadius is what every caller already writes. colorRes lines up with the colour naming now used elsewhere in the project. I would rather rename the fields once than patch each caller to whatever the class happens to say. In this file that means only switching backgroundColor to colorRes. Any other constructor of AKLBackgroundColor in the module still needs a look.

The visibility change follows the same reasoning. cursor is a private constructor val on AKLSearchViewConfig. The default text, icon, search and no-result UI models are private in the companion. So the search view and the no-result view cannot reach the configured cursor colour or fall back to these defaults. Making them public would put them in the library's API. internal lets the module's views read them and keeps them out of it. The public constructor parameters and their defaults stay as they are, so callers of the @JvmOverloads constructor see no difference.

A test should build an AKLSearchViewConfig with its defaults and check four things. The default container background has containerColor as colorRes and a 16f corner radius. stroke and rippleRes stay null. The cursor falls back to akl_color_primary when it is not passed.